The shared property handle for `cls` is declared against `ViewEventModel` and behaves as a two-receiver property, so it no longer fits the data it is used with. It should read `cls` from a `SessionReplayDocument` through a single receiver, keeping `ViewEventClsProperty.INSTANCE` as the access point.

Today `ViewEventClsProperty` extends `PropertyReference2`, which models a property taking two receivers, yet its only override is the one-argument `get(Object receiver)`. That override casts the receiver to `ViewEventModel` and returns its `cls`, and `INSTANCE` registers `ViewEventModel.class` as the owner. The handle therefore names the wrong owner class and the wrong kind of reference. I am switching the base to `PropertyReference1Impl`, the single-receiver form whose one-argument `get` is what this class already overrides. Its constructor takes an extra flags argument, so I pass 0. The owner, the doc comment and the cast in `get` all move to `SessionReplayDocument`.

I am keeping the name `cls` and the signature string `getCls()Lcom/datadog/android/rum/model/ViewEvent$DdCls;` unchanged. That assumes `SessionReplayDocument.cls` still has that type, which I need to confirm. I also need to check every caller of `INSTANCE`: any that still pass a `ViewEventModel` would now fail the cast. A test should check that `get` on a `SessionReplayDocument` returns that document's `cls`. It should also check that the handle behaves as a one-receiver property owned by `SessionReplayDocument`.